The "Por dentro" tab of the box map sets its own private teal colour, separate from the teal used by the other box screens. The tab should use the same shared teal so the two cannot drift apart and the screens look the same.

This file defines a private `Teal` of 0xFF246B83 next to `Gris`, and the "Por dentro" tab composables use it. The `com.vellanix.apptecs.ui.mapared.caja` package probably exposes its own `Teal`, so the colour is likely declared twice. If one copy changes, the tab's accent stops matching the rest of the box UI. I'll drop the local declaration and import `com.vellanix.apptecs.ui.mapared.caja.Teal` so every use in this file refers to the single definition.

I keep `Gris` private because only this file uses it as far as I know, and I'm not widening this change. I still need to check that the shared `Teal` is not private, and that it has the same value. If the value differs, the tab will change colour, not just this file's code. Since no other file changes, the shared constant must already exist for this file to compile. No behavioural test is needed beyond confirming the file compiles and the tab renders as before.